The manifest test opens every declared activity but never closes any of them, so their timers and requests keep running into later tests. Each screen the test opens should be torn down after it has opened cleanly, so later tests are not disturbed by leftovers.

Right now the loop in ManifestActivitiesTest builds each activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and moves on. It throws the controller away, so nothing ever drives the activity through pause, stop and destroy. Any screen that starts timers or network work in its lifecycle probably keeps them alive while the next activity opens, and possibly into other test classes in the same run. The shared ServerTest helper has the same leak, and I'm fixing it there too by recording each controller and tearing it down in @After.

Here I'll keep the ActivityController from setup(), idle the looper as before, then call pause().stop().destroy() on it. I'll put that call inside the existing try, so if an activity finishes itself or fails during teardown, the failure is recorded against that activity name like any other. A shared list plus an @After method like ServerTest's would be too heavy for a single loop. The test should still pin down that every manifest activity both opens and closes without error.